The receipt helpers in PayAPI (addReceipt, getReceipt, removeReceipt) open the "wegames_and_receipts" preferences with a bare 0 as the mode argument. That makes a reader stop and look up what 0 means. The request is to make the file's access mode readable at the call sites, with stored receipts keeping exactly the same behaviour. The post helper in the background task should also be tidied, since it stores the HTTP result in a variable only to return it.

Right now addReceipt, getReceipt and removeReceipt each call _activity.getSharedPreferences("wegames_and_receipts", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the files already open in private mode. The code just doesn't say so. I'll pass Context.MODE_PRIVATE in all three places and add the android.content.Context import. The constant has the same value, so the preferences file, its keys and existing stored receipts are unaffected. Nothing on disk needs migrating.

I could pull the file name and mode into a shared helper or constant. The comment in addReceipt, though, points out that these receipts deliberately use "wegames_and_receipts" and not the SP constant. I'll leave the name repeated and only change the mode argument, so that distinction stays obvious and the change stays small. The existing reliance on _activity having been set in onCreate also stays as it is.

In the AsyncTask's doInBackground, the result of GameHttp.post(url, maps) is assigned to a local and immediately returned. I'll return the call directly. onPostExecute receives the same string either way, null included. Nothing observable changes, so there is no new behaviour to test. A simple round-trip check still seems worth keeping: add a receipt, read it back with getReceipt, remove it, and confirm getReceipt then returns the empty string.